The spinner listener's onItemSelected names its parameters `i` and `l`, so it is unclear that `i` is the selected position. It should use the standard `position` and `id` names. This is part of a wider readability cleanup, and behaviour must not change.

ItemSelectedListener.onItemSelected picks a branch on `kind`. In the case 0 branch it casts `target` to MenuOptions, and in the default branch to SelectedFilesOptions. Both branches read `items.get(i)` to get the selected name, then map "AAC (FAST)" and "E-AC3" to fixed codec ids. The signature uses the opaque names `i` and `l`, while Android's AdapterView.OnItemSelectedListener documents them as position and row id. I rename them to `position` and `id` and update the two `items.get` calls that read the position. `id` is not read anywhere in the branches I'm touching, so the rename costs nothing there.

Other spots in the project get the same treatment, with literal visibility values becoming View.GONE, View.VISIBLE and View.INVISIBLE. This rename fits that pattern. Parameter names do not affect overriding or callers, so I don't expect anything else to need editing. A test only needs to confirm that selecting "AAC (FAST)" still sets codecId to 2 and "E-AC3" still maps to 8, in both branches.